On the flight search screen, the domestic and international forms interfere with each other. Opening the international tab turns the domestic destination into Paris. Picking an international departure city or date silently changes what the domestic search sends, while the domestic labels still show the old values. Coming back to the international tab resets its date label to today even though the search keeps the date that was picked. Each form should keep its own departure city, destination and departure date, and its labels should always match what its search sends.

Both tabs currently read and write the same three fields: cal, AirStartCity and AirEndCity. The domestic date picker (code 1) and the international start date picker (code 2) both write to cal. City result code 3 (international start) writes AirStartCity, and code 4 (international end) writes AirEndCity, the same fields the domestic codes use. The tab-switch handler for the international page also runs AirEndCity = new AirCityVo("PAR",...) every time it is opened. A user who chooses Shanghai as the domestic destination and then looks at the international tab will get a domestic search to Paris, while the domestic label still reads Shanghai.

The cause is that there is only one set of state fields. I can see two ways to fix it. One keeps the shared fields and refreshes the other form's labels whenever either form changes. That would make the labels honest, but the forms would still be coupled, and users expect two separate forms. The other gives the international form its own start city, end city and start date fields. I'm taking the second. The shared state is the bug itself, and separate fields make each search intent self-contained. InternetEndDateCal is already international-only, so only three fields need to be added.

The new fields get their defaults in findViewById next to the domestic ones: today for the date, NNG for the start city and PAR for the end city. The PAR assignment moves out of the tab listener, so a city picked on the international form now survives switching tabs. I'll update the comment there to say PAR is the international default. When the international tab opens, its date label should come from the international start date and no longer from a fresh Calendar.getInstance(). The old comment says the label and the search date can differ, and this change removes that mismatch. Caltemp will be a reference to the stored calendar, not a copy, so I need to check that CalendarUtil.getWeek and getDay only read it. That is probably the case, but I haven't confirmed it.

Other places have to follow. The international start date click and the return date click both seed the picker with cal today, and they should pass the international start date. The comment on the return date click will say so. The international search button has to send the international date and cities under the same extra keys ("cal", "airStartCity", "airEndCity"), because the search list activity reads those keys. Result codes 3 and 4 should write the international city fields, and date code 2 should write the international date. The comment saying code 2 also overwrites the domestic date gets dropped. Date code 3 and the Isbackandgo check for the round-trip end date don't change.

One edge case is that the return date picker is seeded from the departure date, not from the previous return date. That keeps the current intent, and only the source of the departure date changes. Another is that the domestic date label refresh on code 1 stays as it is. Domestic flows should behave exactly as before, except that they no longer pick up international changes.

The test should cross both forms. Set the domestic destination to SHA, then switch to international. Pick CAN as the start city and a date 100 days out, then go back to domestic and search. The intent should carry NNG-SHA and the domestic date that was picked earlier. After that, reopen the international tab and check that the date label shows the international date. Its search should send CAN-PAR with that same date.